QuickActionRepository is still written against a set of wrapper types for its scope, job, dispatchers, state flows and JSON codec. Other code it works with already speaks kotlinx.coroutines: the decode job that writes into its state expects a kotlinx MutableStateFlow, and the menu config repository and job service use the standard scope, job and flow types. That mismatch keeps the repository from fitting with the code around it. I want it on the standard coroutine and flow types, behaving exactly as it does now: the same starting default, the same read-only view, and collection that begins at construction.

Right now the constructor builds its job with ContextHelper.createJob, reads DispatcherDefaults.shared into a local it never uses, and makes its scope with ContextHelper.scopeOf over the job combined with IoDispatchers.io. The state is made with Flows.mutableStateFlow seeded with QuickActionConfig.DEFAULT, wrapped in a ReadonlyStateFlow for callers, and the "floatingQuickActions" string from preferences is launched into the scope through a CountFlow with a QuickActionConfigDecodeJob. The fields are typed as Json, ContextScope, MutableStateFlow and ReadonlyStateFlow from those wrapper packages. QuickActionConfigDecodeJob now reads repository.quickActionsState as a kotlinx MutableStateFlow, so the field types here have to match it, or the two classes do not line up.

I'll move each piece to its kotlinx counterpart. The job becomes JobKt.Job(null) and the scope becomes CoroutineScopeKt.CoroutineScope over the job plus Dispatchers.getIO(). The state is made with StateFlowKt.MutableStateFlow, the public view comes from FlowKt.asStateFlow, and the launch goes through FlowKt.launchIn. The fields become CoroutineScope, MutableStateFlow and StateFlow. For JSON, the constructor and field take the X5.c_2 type that MenuConfigRepository already uses; its name is unclear, so I'll match that repository rather than guess at it. I'm keeping the unused Default dispatcher local, as MenuConfigRepository and CoroutineJobService still do, so this class changes only its types.

The code itself suggests one alternative: MenuConfigRepository builds its scope on SupervisorKt.SupervisorJob, and I could copy that. I'm staying with a plain Job, because this class already uses a plain job and this work is about types, not behaviour. The scope still has just the one collection running in it, so whether one child's failure cancels others probably matters little. The existing comments stay true: nothing cancels the scope, so it lasts as long as the repository. I'll leave that lifetime as it is.

Callers that hold quickActions as a ReadonlyStateFlow, or pass a Json instance into the constructor, need to be moved over too. The code that builds the repository probably needs a look. A test should pin down four things. The value of quickActions is QuickActionConfig.DEFAULT before any preference is emitted. The object exposed as quickActions cannot be cast back to a writable MutableStateFlow. Constructing the repository starts observing "floatingQuickActions" right away. A stored string pushed through that key ends up in quickActions after the decode job runs.